In the mole-removal mask disk cache, the helper that builds the cache folder path is named as if it served real-hair masks, and a local variable uses an `m_` member-style prefix. Both names mislead readers. Rename them to match what they actually do, with no change in behaviour.

APLMoleRemoveMaskDiskCache has a private static helper, getRealHairMaskParentPath. It takes getCachePath() and returns the parent folder path for this cache, or an empty string when the folder does not exist and cannot be created. The name probably comes from a sibling real-hair cache. Anyone reading init() would think the mole-remove cache shares a folder with hair masks. In init(), the local m_strParentDirPath also has an `m_` prefix that wrongly marks it as a field.

I'm renaming the helper to getMoleRemoveMaskParentPath and the local to parentDirPath. The method body and the baseInitWith(…, 2) call stay the same. The helper is private, so the only caller is init() in this class. I should still search the project for any reflective or textual use of the old name. Because behaviour doesn't change, existing tests are enough: the cache should still initialise in the same directory and still get the empty-string fallback when the folder can't be created.